The pager listener in WelmeVanActivity calls the analytics tracker through an import alias, onHotStockWeekTabSelected. The alias reads like a local callback and hides that selecting the week's-hottest tab sends an analytics event. The call should plainly name the tracker, with unchanged behaviour.

Today the file imports tracker.EventTracker.track under the alias onHotStockWeekTabSelected. In onPageSelected, when position equals 1, it calls that alias. Anyone reading the listener would take it for a method on the activity or a screen callback. They would have to scroll to the imports to learn it is an EventTracker call. The comment above the check repeats the alias name, so it carries the same confusion.

I'll import EventTracker itself and call EventTracker.track() at the call site, so the analytics dependency is obvious where it is used. I'll also reword the comment to say the week's-hottest page is tracked, while still noting that returning to page 0 does nothing. Behaviour stays the same: track() fires only for position 1, with no arguments, as before. If a test exists, it should check that selecting position 1 fires exactly one tracking call and that position 0 fires none.